The damped wobble in AddTime's scale animation wraps each new scale value in an explicit float cast that does nothing, because the arithmetic already produces a float. The noise makes the formula harder to read next to its comment. The same clutter appears in sibling effects and buttons. I want it cleaned up with the animation behaving exactly as it does now.

Each frame of the wobble in AddTime nudges scale2 by (0.3 − i·0.2/3)/6 and scale by (0.15 − i·0.1/3)/6 in opposite directions. After six frames it flips direction through usingBoolean[0] and resets usingIndex[1] to 6. Every literal in those expressions is a float literal. If getScale() and getScale2() return float, and usingIndex holds int or float, the whole sum is already float, so the surrounding (float) cast is a no-op. I still need to confirm those return types and that usingIndex is not a double array. If it were, removing the cast would stop the code compiling, and that would be a signal to look again, not to change the arithmetic.

I am only dropping the casts, not rewriting the formulas into precomputed constants. Keeping the expressions as they are means they still match the comment, and the float rounding of each step stays the same. I am doing the same cleanup in Appraise2, PlayButton, Star and CommonButton. A check should pin down that each frame's scale and scale2 values are identical before and after, for example that scale2 still moves 0.05 per frame while i is 0.